When a summary is loaded for a single sport type, records stored with a raw type outside 1..31 never show up, even though the filter entries count them under the type that CommonUtils.mapSportType maps them to. A user who picks such a filter sees an empty or shorter list than the filter suggests. The per-type results should match how the filter entries are built.

Right now querySportsOfType runs its own Realm query with the same mac, address-or-empty and time-range conditions as querySports. The only difference is an extra `model == $4` clause. It has one branch for the year range and one for the day range. That equality match on the stored value only returns exact hits. Per the comment I'm writing, the filter entries are built by passing raw types outside 1..31 through CommonUtils.mapSportType, so records with such raw values get counted under a type they can never be found by.

I could teach the Realm query the mapping with an IN list of raw values, but that would copy mapSportType's logic into the query string. Instead I reuse querySports for the date range and sorting, then filter in memory on sportType. The filter keeps exact matches, plus out-of-range values whose mapSportType result equals type. In-range values stay exact-only. This drops the duplicated year/day branches. It probably costs little, since it loads one day or year for one address. I should still check that sportType reads the same field the old query matched as `model`. A test should check three cases for an out-of-range raw value: it appears under its mapped type, it still appears under its raw value, and descending time order is kept.